The overflow (three-dot) icon in the map screen's toolbar shows an unpredictable colour instead of the app's black. The tint should use the real colorNegro value so the icon looks as intended and stays legible against the toolbar.

In MapRecintoActivity the overflow drawable is tinted with drawable.setTint(R.color.colorNegro). setTint expects an ARGB colour int, but R.color.colorNegro is a generated resource id. The icon therefore gets painted with whatever colour that id's integer happens to encode, which is arbitrary and can change between builds. The null check on drawable is fine and stays as it is. After tinting, the drawable is still passed to toolbar.setOverflowIcon.

The fix is to resolve the id before tinting. I'll use ContextCompat.getColor(this, R.color.colorNegro) rather than getResources().getColor, because the single-argument form is deprecated and the theme-aware overload needs a newer API level. ContextCompat handles both cases, so I only need its import. A test should confirm that the overflow icon's tint equals the resolved colorNegro value, not the raw resource id.